Several test suites (fingerprint dialog, login, signup, settings, splash, and the stub server tests) read and edit the app's stored preferences through a helper that lives in the login test package. Tests with nothing to do with login have to import from there, which ties them to one screen's helper file. The accessor should live in the shared testing utilities, so any test can inspect the app's stored values without depending on login test code. The tests should check the same stored keys and values as before.

Right now the fingerprint authentication dialog test imports `walletPreferences` from `com.melrimex.wallet.login`. It uses it to clear "access_token" after the sign-in that enables fingerprint login. It also uses it to assert that "USER_ENCRYPTED" is non-empty, that "access_token" is set after a recognised finger, and that "fingerprint_enabled" is false when the user declines. The signup, settings, splash and `stubs.server` tests do the same through that same login-package import, and the login tests use it directly from within that package. The accessor is generic app state, not login behaviour, so its home in the login test package is the wrong place. Test helpers that belong to no particular screen should live under `com.melrimex.wallet.testing`.

I'm going to use a shared accessor, `walletPrefs`, in `com.melrimex.wallet.testing.appscreen`, and point every caller at it. I'm not adding a wildcard import or aliasing the old name. In this file that means swapping the import and renaming each call site. The other helpers it takes from the login package, such as `signIn`, `nextStartedActivity`, `binding` and `collectTexts`, are screen-specific and stay where they are. The same mechanical swap has to happen in every file that used the old import. Whether the old `walletPreferences` definition can then be deleted still needs a look for remaining users.

The important edge is that the new accessor must open exactly the same SharedPreferences file the app writes to. If it doesn't, assertions such as `assertNull` on "access_token" would pass without checking anything, and the cleanup that removes the token with `commit()` would quietly do nothing. The existing tests are the check. The fingerprint flow should still find a non-empty "USER_ENCRYPTED" and a stored token after authentication. The opt-out path should still read "fingerprint_enabled" as false even though the default passed is true, which only holds if the real stored value is read.